Several fragments import the AndroidX activity-result contract and ViewModelProvider under local aliases, ActivityResultIntentContract and ViewModelResolver. The aliases hide which standard API is in use. That makes the code harder to read, search and compare with AndroidX docs. The fragments should refer to these types by their real AndroidX names, with no change in behaviour.

Right now TrackRequestDetailFragment imports StartActivityForResult as ActivityResultIntentContract and ViewModelProvider as ViewModelResolver. Its init block registers an ActivityResultDispatcher with request code 15 through the aliased contract. initViewModel builds GarvaVioViewModel and ServiceViewModel through the aliased provider. These are only renames, so behaviour stays the same. The cost is that a reader can't tell these are the stock AndroidX types. I'll import ActivityResultContracts itself and write ActivityResultContracts.StartActivityForResult() at the call site, which is the form the AndroidX docs use. I'll import ViewModelProvider plainly. I'm not importing the nested StartActivityForResult class directly, because the qualified form is clearer.

The same aliases show up in other fragments, including ServiceAccountDetailFragment, OutageFragment, EnrollTextToPayStepOneFragment, EnrollAutoPayStepOneFragment, GreenButtonDownloadFragment and SavedServiceFragment. SavedServiceFragment aliases ViewModelProvider to its own name. All of them should change together so no stale alias is left behind. I'll grep the project for both alias names afterward. Registration stays in init or in property initializers, so it still runs before the fragment is created, and the request codes stay the same. A compile is the main check. Beyond that, a test that launches the fragment and gets a result routed through the dispatcher should behave exactly as it does today.